Parameter names across the Room DAOs do not match the entities they take. The album DAO implementation calls its `Album` argument `data`. Elsewhere a `TimeLine` is named `album`, a `DetailResponse` is named `songs`, `song` or `singer`, and a `TrackListItem` is named `song`. This misleads readers and makes IDE hints and generated signatures confusing. Each DAO method's parameter should be named for the type it receives, consistently between the interfaces and their implementations, without changing any behaviour.

In `AlbumsDao_Impl`, `insert`, `delete` and `update` each take a `final Album data`. They pass it straight to the matching adapter: `insertAndReturnId(data)` or `handle(data)`, inside the usual `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence. `data` says nothing about what the value is. Renaming it to `album` matches how the sibling DAOs are being cleaned up, where each parameter takes a lower-camel name drawn from its entity. I rename the parameter and its single use in each method. The transaction handling, the returned rowid and the comments stay exactly as they are.

The same pass touches several other places. The `TimeLineDao` interface and its impl get `timeLine` instead of `album`. `SongDao.insertSong` and `SongDao_Impl`'s `insertSong` and `update` get `response` instead of `songs`, `song` and `singer`. `FavoritesDao_Impl` gets `track` instead of `song`. I should probably check that the `AlbumsDao` interface declaration uses `album` too, so interface and implementation agree. Kotlin callers passing named arguments would break on a rename, so I need to search for calls like `update(album = ...)` and `insertSong(songs = ...)` and update them. Positional calls are unaffected. No SQL, bindings or adapter behaviour changes, so no new test logic is needed. Existing DAO tests for insert, update and delete of an album should pass unchanged and still confirm that the rowid return and the no-op behaviour on missing rows hold.